The court-reminder check in the company jobs test assumes the newly reported accident is always the first row of the list. When other entries come first, the assertion fails even though the record exists. The test should find the accident's row wherever it appears in the list, then verify its user name.

Right now, after reporting the accident and opening the open-court reminder screen, the test reads tv_remark and tv_user_name from row 0 through the row helper. That makes it depend on ordering. If the list sorts differently, or other reminders come before ours, row 0 belongs to a different record and both assertions break. The test is really about our record, which is identified by its remark text "报案人联系电话：13800000001".

I'll locate the row with app.row(...), keyed on that remark, and read tv_user_name from it through app.find, casting to TextView. Finding the row already checks that a row with that remark exists, so a separate tv_remark assertion adds nothing and I can drop it. The user name assertion still expects "刘强 13910000003". If the remark text is not unique, this could match the wrong row. I should look at how app.row behaves when nothing matches and make sure it fails clearly rather than returning null.